The waybill search screen's tests cover only the results. They never check what the header says. When the screen is opened for text search, its title should read 运单搜索. When it is opened with query extras such as a creation-time range, the title should read 查询结果. The title must also be laid out with a real width. Without this coverage, a missing or wrong header would go unnoticed.

SearchWayBillActivityTest opens the activity two ways. One way passes a "from" of "search" and then types a waybill number. The other passes extras such as endCreateTime and waits for "共计 1 条查询结果". Both tests only assert on list content, like Li Si showing and Zhang San not showing. Nothing looks at the header's tv_title. So a title bound to the wrong string, or collapsed to zero width, would still pass.

In each test I plan to find tv_title after the activity is open. I will assert that it has a positive width and exactly the expected text: 运单搜索 on the text-search path and 查询结果 on the query-result path. In the second test the check goes after the result count appears, so layout has run by then. I am combining width and text into one assertTrue rather than checking the text alone, because text set on a view that never gets laid out is not a visible title. RealTimeActivityTest needs the same kind of check for 实时轨迹. This means importing TextView and assertTrue.